This payment screen calls thread schedulers and our logging aspects by names that do not match the APIs the project now builds against. The RxJava calls use the short forms `Schedulers.b()` and `AndroidSchedulers.c()`, and the web-error and try-catch aspects are called through old method names. The file should compile against the current library and aspect APIs with exactly the same behaviour as today: network requests still run off the main thread with results delivered on it, and WebView errors and caught exceptions are still reported.

Three network calls in this activity follow the same pattern: `Observable.create` wraps a `YJApiNetTools` async call, then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())`. These are the credit-usability check (run only when the per-shop `user_yxh_pay_` preference is still 0), `checkConfirmSwitch`, and the confirm-order head post. Their intent is clear: request on a background I/O scheduler, handle `BaseYJSubscriber` callbacks on the Android main thread. The single-letter names are unclear and do not exist on the RxJava and RxAndroid types we build against. The standard names are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am using those.

The aspect calls have the same problem. The two WebView error handlers build a `JoinPoint` and, in a `finally` block, call `WebErrorAspect.aspectOf()` with `afterReceivedError` or `afterReceivedResourceError`. The aspect now exposes `logDeprecatedReceivedError` and `logReceivedError`. The first handler is probably the older `onReceivedError` overload, so it maps to the deprecated logging method. The resource-error handler maps to `logReceivedError`. I need to check this pairing against the aspect itself, because swapping them would compile but would tag reports under the wrong path. The three catch blocks, in resume, activity result and the leave-dialog reply parsing, call `TryCatchAspect.aspectOf().onCatch(jp)`. That becomes `handleException(jp)`.

I am not changing any logic, only the names. A different approach would be to add aliases on the aspect classes or a small helper for the scheduler pair. I am not doing that because other files are being moved to the same names directly. `CommentVideoUtils`, `OrderPresenter` and `OrderListNewAdapter` switch to `io()`/`mainThread()`, and `PayDoneActivity` moves `WebViewAspect` to `onLoadUrl`. Keeping old aliases would leave two spellings in the codebase for no gain. Other files not covered here may still use the old names, so the build will show what is left.

Several things must stay the same. The `finally` blocks still call the aspect whether or not `showEmptyRetry()` runs or throws. Each `JoinPoint` is still made by `Factory.makeJP` with the same static point, `this`, and the caught exception. The `e.printStackTrace()` after each report stays. In the leave-dialog path, a reply that cannot be parsed is still reported, and the activity stays open. The credit check still saves nothing when it fails, so the request repeats on the next launch, as the comment there says.

Threading is the main risk with the scheduler change. The subscribers update views, so if the scheduler I pick does not deliver on the main thread, those callbacks would crash or race. `mainThread()` keeps delivery on the main thread. `io()` is the right pool for blocking HTTP calls inside `getAsync`.

For verification, the first check is that the file compiles against the current RxJava, RxAndroid and aspect classes. Beyond that, a test should confirm that each of the three requests' `doNext` runs on the main looper while the emitter side runs off it. It should also confirm that forcing a WebView main-frame error and a resource error calls the matching `WebErrorAspect` method exactly once, even when the error handling throws. Finally, it should confirm that an exception thrown in the resume or activity-result paths reaches `TryCatchAspect.handleException` with the right join point.